The interstitial manager that handles several ad units works, but its code is hard to follow. A private constructor is marked deprecated even though callers can never reach it. Setup calls a helper whose result is thrown away. The queue timer is started with a bare number. The remote-config path goes through a throwaway variable. Names like `mContext`, `view`, `i` and `restrictInterstitialLogicOperator` hide what the values are. I want this class to read clearly, and to match the rewarded and house-interstitial managers, with no change in behaviour.

Right now `initIds` reads the application context into a local named `mContext`. That looks like a field and invites confusion with real members. In the non-test branch it calls `getAdsCount()` and throws the result away. It picks a meta-data key, "Pad Interstitial" or "Phone Interstitial", and stores it in a variable called `defaultData`, although it is a lookup key and not data. When a remote config exists, it puts the remote ids into `extra` and then copies `extra` into `adIds`. That variable does nothing. I will write the remote value straight into `adIds` and call the key `metaDataKey`, matching the rewarded manager.

I want to drop the `getAdsCount()` call, but only if it has no side effect that setup depends on. Its return value is already ignored here, and the sibling managers are getting the same cleanup. Before I remove it, I still need to read its body and check that it only computes a count and does not, for example, fill a field that other code reads later.

Once the ids are parsed and the initial preloads finish, the handler calls `AdsManager.getInstance().startQueueTimer(4)`. The bare 4 has to be matched by hand against whatever `AdsManager` uses for ad types. I would rather pass a named constant such as `AdsManager.AD_INTERSTITIAL`. I have to confirm it exists and equals 4, or add it with that value, so the timer gets the same argument as before. I could introduce a local constant in this class instead. But the meaning belongs to `AdsManager`, and the other managers that start timers can share it, so the constant goes there.

The rest is naming. The `@deprecated Use getInstance()` comment sits on a private constructor, so nothing outside the class can be steered away from it, and the tag only creates noise. I will remove it. `preload(int restrictInterstitialLogicOperator)` becomes `preload(int flags)`. The comment already explains that bit 1 selects promo ads and bit 2 selects other vendors, and the masks `& 1` and `& 2` stay as they are.

In the listener callbacks the parameter is called `view`, but it is an `MkFullScreenAd`, so I will call it `ad`. That creates a clash in `adFailedEventTriggerNextPriorityLogic`, where a local already uses the name `ad`. That local becomes `nextAd`, and the log and preload message keep the same text built from its index. In `getNextAdToLoad` the parameter `i` becomes `excludedIndex`, and the doc comment changes to match. In `showWithInfo` the loop variable is declared inside the loop. The builder result becomes `fullScreenAd`, not `mFullScreenAd`. None of these changes touch the conditions or the order in which ads are tried.

Some behaviour must survive exactly. In test-ads mode `adIds` is null and no ads are built. A non-null remote config overrides the meta-data value even when it returns null. The promo id is still appended last. Tests should check that a preload with flags 0, 1, 2 and 3 queues the same units in the same order as before. They should check that the queue timer starts with the interstitial value once the counter reaches `mInterstitialAds.size()`. They should also check that a failed open still asks the first other ad that is not ready to preload, and that a closed promo ad still goes through `notifyUpdatePromoAd` rather than `preload`.